Opening a React Native scene (the teen mode entry from settings, for example) does nothing when React Native has not registered its call service with the app manager. The tap is silently lost. The scene should still open, on the app's own React Native page, with its route name and parameters.

Today openScene asks AppManager2 for the CallService and hands the JSON and scene name to it. When that service is null, nothing happens at all. That is probably the case whenever React Native has not finished starting. In the JVM tests the RN start thread fails outright, so the teen-mode entry can never reach the youth-mode scene. The other entries in this navigator already go through UrlRouter, and the app has an enterRNView link. So the fallback should build a result object holding routeName and json and open "evmebex://enterRNView?result=" followed by that object.

The service path stays first, and it now returns so the scene is not opened twice. Empty or null JSON becomes an empty object. Malformed JSON throws JSONException, and I give up quietly rather than crash. I still need to check how the RN page reads the result parameter, and whether the object's text needs URL encoding. A test should tap the teen-mode row with no CallService and assert that the RN activity opens with the youth-mode route and its status.